The notice popup loads its image through the `RemoteImage` wrapper from `uc`. Other screens use their own `RemoteImage` wrappers from other packages. The popup should load remote images through Coil's Compose image loading like the rest of the app. Then one loader handles every screen and the duplicate wrappers can go.

Today `NoticePopup` checks `hasImageUrl()` and, when it is true, calls `uc.RemoteImage` with positional arguments: `imageUrlText`, a null content description and `Modifier.fillMaxWidth()`. The comment says FillWidth scaling fits the image to the popup width and keeps its aspect ratio. The same job is done by differently packaged `RemoteImage` helpers (`uc`, `image`, `app.image`) across files. I am moving all of them onto `coil.compose`. In several other files I keep the call sites untouched by aliasing `AsyncImage as RemoteImage`.

Here I call the Coil symbol directly under the name `AsyncImageKt`. That form is unclear, so I need to confirm it resolves to a callable composable. I also need to confirm that the positional order matches Coil's parameters: the model first, then the content description, then the modifier, then the remaining scaling argument. Otherwise the URL or the scaling could land on the wrong parameter. The null description must stay accepted so the image remains without a description. The Coil dependency probably has to be present in this module. A test should pin down three things: a popup with an image URL shows the image at full width with its aspect ratio kept, no image appears when `hasImageUrl()` is false, and the popup layout is otherwise unchanged.